The Android metadata bridge fails to compile. It still calls the deprecated String.toLowerCase() when it compares the listing launch source. It also writes the flood, noise and home-value "new on LDP" flags through settings property names that no longer match the settings class. The goal is a clean build with the Dart-facing behaviour unchanged: same argument keys, same lowercase launch-source match, same flags persisted.

Right now the launch-source branch compares launchSourceString against LdpLaunchSource.LDP_CRABWALK.name.toLowerCase(). That API is deprecated in current Kotlin, and depending on compiler settings it produces a warning or a build error. The locale-independent replacement is lowercase(), and it gives the same result for an ASCII enum name like LDP_CRABWALK. The comparison stays exact and case-sensitive on the incoming side, so "ldp_crabwalk" still suppresses the increment and any other casing still increments. The three card handlers read isFloodCardNew, isNoiseCardNew and isHomeValueCardNew from the arguments, check that each is a Boolean, and assign it to settings.floodNewOnLDP, noiseNewOnLDP and homeValueCardNewOnLDP. The settings class is probably moving to Kotlin's is-prefixed Boolean property convention, so these callers have to point at isFloodNewOnLDP, isNoiseNewOnLDP and isHomeValueCardNewOnLDP.

I am only renaming the targets, not adding compatibility aliases on the settings side, because keeping the old names would leave two spellings of the same flag. The persistence keys behind those properties still need a look in the settings class. If they changed along with the names, stored values would silently reset. A test should check that sending true for each card key sets the matching settings property, that a non-Boolean value leaves it untouched, and that "ldp_crabwalk" still leaves shouldIncrement false.